The composable and coroutine callbacks in the parking UI implement an unclear local interface, L3.e_2, with an opaque method j, instead of Kotlin's standard function types. Kotlin callers and the Compose runtime expect real function types. These classes should implement those types so they can be passed wherever a lambda is expected.

DelegatingComposable holds changed, kind and first. It implements L3.e_2 and overrides j(composerArg, changedArg). That method unboxes the changed argument, computes q0.d_2.S(this.changed | 1) and switches on kind to call ActivationScreen.showActivation, PrinterSettingsScreen or AppTheme.ModeSurface. Anything typed as kotlin's Function2 cannot take this object without an adapter. I make the class implement kotlin.jvm.functions.Function2 and rename j to invoke, adding the import. The body stays the same. I could add a wrapper around the old interface, but that keeps two names for one contract.

The same swap is needed everywhere L3.e_2 or L3.a_2 appears. Two-argument j becomes invoke. No-argument b, as in TicketActionsContent and in RowLambda's content field, becomes Function0.invoke. Coroutine classes that extend E3.j_2 keep their body; only the entry point's name changes. Every remaining reference to the old interfaces probably still needs a look so nothing calls j. A test should invoke each kind through Function2 and check that the same composable is reached.